The record DAO for the "moon_diary" database is a class called CalendarItemBinding, and it lives in an unrelated `ad` package. Its entity adapters sit in `l5`. Anyone reading the reminder, database or activity code is misled about what this type is. The DAO and its adapters should carry a name and package that say they are the record data-access layer, next to DiaryEntity. Behaviour must stay the same.

Today ReminderDialogListener builds the "moon_diary" database and gets a CalendarItemBinding from getRecordDao(). It uses that object to update or insert the entry, and saveSearchList reads getAll() from it to write the "DiaryModelArrayList" JSON into DiaryAppPrefs. That class is really the record DAO: it holds the RoomDatabase, the insert, delete and update adapters, and the remove-by-id statement. Its name reads like a view binding, and its package is `ad`. I'm renaming it to RecordDao and moving it, plus RecordInsertAdapter, RecordDeleteAdapter and RecordUpdateAdapter, into `dao` next to DiaryEntity. Keeping the old class and adding an alias isn't possible in Java, and wrapping it would only add a layer, so a straight rename is the cleanest fix.

Here only the import, the local variable type and the saveSearchList parameter change. Every other caller has to move as well: AppDatabase, AppDatabase_Impl including its type-converter map, DiaryAddingClickListener, DiaryAddingActivity and the Robolectric test. Other references probably exist too, so the whole project needs a search. Existing tests should still pass unchanged in behaviour: insert, update, delete, and the search-list JSON matching getAll().